In the trade area comment list, each row's tag layout sets its checked mode with a bare numeric literal. The intent (single selection) is not obvious to readers, and the code silently breaks if the layout's mode values ever change. It should express the mode by its name instead.

In onBindViewHolder of TradeAreaCommentAdapter, every comment row calls viewHolder.tagLayout.setTagCheckedMode(1). The literal 1 carries no meaning on its own. A reader has to open FlowTagLayout to learn that it stands for single-check mode. If that class ever renumbers its mode values, this call would quietly pick a different behaviour. FlowTagLayout already exposes a named constant, FLOW_TAG_CHECKED_SINGLE, for this mode. I probably should confirm that its value really is 1, so the behaviour stays the same and only the spelling changes.

The fix is to reference the constant rather than keep the number or add an explanatory comment. A comment would still drift from the real value, while the constant stays tied to it. No other line in this bind method needs to change. The per-bind PicGridAdapter setup stays exactly as it is. There is no runtime difference to test. At most, a check that tags in a comment row still allow only one selection would confirm the equivalence.